Composable content lambdas such as TaskListCard call the terse helpers `E()` and `e()` on the Composer, imported from `m0`. These names hide that the code tests "can we skip?" and then skips to the group end. Readers need the skip logic to be readable, consistently across all content classes.

TaskListCard's invoke checks `(changed and 81) == 16 && composer.E()` and then calls `composer.e()`. The nested list lambda does the same with mask 11 against 2. The meaning lives only in the unclear names `E` and `e`, which are pulled in as imports from `m0`. I read `E()` as "the composer is skipping" and `e()` as "skip to group end". I want to use `skipping` and `skipToGroupEnd()` on Composer directly and drop the two `m0` imports. The masks, the compared values and the branch structure must stay exactly as they are, so only the names change.

The same pattern appears in the store, home, settings and ads content classes. Some of them use the inverted `!= 2 || !skipping` form, so I rename in all of them together rather than leaving some on the old helpers. Several comments still say "E() is true". They probably need rewording too.

A test should pin down two things. First, with the masked bits matching, a skipping composer calls skipToGroupEnd and draws nothing. Second, with any other flags, the content renders.